LiveData updates in the account-deletion flow of MineDetailFragment, and in the other screens and view models, go through an unclear method name, oOoOOOO0, instead of the standard setValue. This makes the code hard to read and to search. The wanted outcome is that these assignments read as the ordinary LiveData API everywhere, with behavior unchanged.

In MineDetailFragment's delete flow, the code resets `RequestHelper.enabledState` to false before the delete calls. It also clears `loginManager.resultHolder` to null before finishing the activity. Both go through `oOoOOOO0`, whose meaning is unclear at the call site. Other call sites use the same name for pushing values into LiveData-like holders, such as in PointState, JunkViewModel, VideoPlayer and the compress listeners. So it reads as an alias for `setValue`. I'll switch these two calls to `setValue(false)` and `setValue(null)`. I keep the arguments and their order as they are. That way the disable happens before the requests and the clear happens before `finish()`.

I'm not touching the other unclear calls here, such as `.oOoOo(...)`, `.delete(...)` or the string decoders. Their meaning isn't settled by this rename. The holders need to expose a real `setValue`, and it probably still needs a check that it's callable from here, not protected. `setValue` also has to run on the main thread, and this click handler already runs there. A test should check that after delete, `enabledState` holds false and `resultHolder` holds null.